The pack entity UI code calls Kotlin runtime helpers through short package-and-class names such as m7.n_2 and m7.g_2. Nobody can tell from those names what the helpers do, so null checks, equality checks and constructor markers are hard to read and review. Other code in the project already uses the standard Kotlin runtime names. The view state class and its TitleState subtypes should refer to these helpers by their real Kotlin names. Behaviour must stay exactly the same.

Right now PackEntityItemViewState imports m7.n_2 and m7.g_2. It calls n_2.f to check that titleState, imageUrl and Visible's title are not null. It calls n_2.b inside the equals methods of the outer class and of Visible. The private-constructor bridge in TitleState takes a g_2 marker, and Hidden and Visible pass it as null. From how they are used, n_2.f is the non-null parameter check, n_2.b is null-tolerant equality, and g_2 is the synthetic constructor marker. These line up with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. I can't be sure from the names alone, so I still need to check that the m7 classes really are those runtime helpers.

I'm swapping in the kotlin.jvm.internal types one for one. The other option is to leave the aliases and only add comments, but that keeps this code out of step with the rest of the project. Other sources in this package are switching too. The composable content lambdas and packEntityItem move to Intrinsics.checkNotNullParameter. The screen code moves to CollectionsKt, MapsKt and TuplesKt in place of the a7.q_2, h0_2 and z6.s_2 helpers, and RankCatalog imports kotlin.Pair and the real collection helpers. The files do not have to switch together, because the marker constructor's parameter type only has to match its call sites in Hidden and Visible, which are in this file. Hidden and Visible both call super with a null marker, so they must cast to the new type.

Edge cases are about keeping behaviour the same. The parameter name strings ("titleState", "imageUrl", "title") stay as they are, so any null-argument exception still names the same parameter. areEqual has to keep treating two nulls as equal, as n_2.b is assumed to. Tests should check that constructing with null throws and names the right parameter. They should also check that two states with equal fields are equal and share a hashCode, that differing title or image URL breaks equality, and that Hidden stays a singleton.